The currency repository no longer builds against the rest of the storage layer. It imports the catalog and DAO from the wrong packages, calls DAO operations by names the data access interface does not have, and uses unclear one-letter calls on HTTP responses and LiveData. Beyond compiling, it has real faults. If the stored current-conversion id points at a row that is gone, the result is unusable. A newly created default conversion is returned without its id. A network exception in the fluctuation or history fetch is not caught. The repository needs to compile, and these cases should degrade gracefully.

Right now the repository imports `CurrencyCatalog` and `CurrencyDao` from `storage`, but the catalog lives in `catalog` and the DAO interface lives in `dao`. Its calls also do not match what `CurrencyDao` exposes. It calls `insertConversions`, `findConversion`, `favorites()`, `favoritesLive()`, `alerts()`, `alertById`, `deleteFavorite`, `countOutdatedRates`, `countRates` and others, while the interface has `insertExchangeRates`, `getConversionByCurrencyInfos`, `getAlerts`, `observeAlerts`, `observeExchangeRates`, `observeConversions`, `getRateWidgetConfigs`, `getRateWidgetConfigByWidgetId`, `deleteAlert`, `deleteExchangeRate`, `countAlerts`, `countRateWidgetConfigs` and so on. I want to map each call onto the interface by the entity it touches. Where the old name was misleading, such as `deleteConversion` taking an `ExchangeRate`, I follow the parameter type: `deleteExchangeRate` for rates, `deleteConversion` for `Conversion`.

Several other calls use unclear names. `y_2` is used as the rates holder type, `ratesLiveData.k(...)` publishes values, and `res.d()`, `res.a()` and `this.E()` are used on responses. From how they are used, these are `MutableLiveData`, `postValue`, and Retrofit's `isSuccessful`, `body()` and `string()`. Using the real names makes the code readable and lets it compile. `postValue` is the correct choice because `getLatestRates` runs off the main thread; the view model launches it on `Dispatchers.IO`. `ExchangeRate.presets()` becomes the companion property `presets`, spread into the vararg insert. That still needs a quick check against the model.

Beyond the renames, a few behaviours need fixing. `getConversionById` returns `Conversion?`, so a current id that no longer matches any row, for example after a delete, needs a path. Throwing is wrong, and I see no reason to return a placeholder, so I fall back to `createNewDefaultConversion()`. That method also writes the new id into preferences, so the next call finds a real row. Inside that method, `insertConversion` returns the new row id as `Long`. I keep storing it in `currentConversionId` and also copy it into `conversion.id` as an `Int`. Without that, callers get back an object whose id is still the default, and later updates or deletes on it miss. `saveDefaultConversion` needs `.toLong()` because the preference is a `Long` and the id is an `Int`.

`getFluctuations` and `loadHistoryGraph` call the web service directly, so any I/O exception escapes into the coroutine. Both already return null on a non-successful response. I wrap the call, log through `DebugLog.logException`, and return null, so the callers' existing null handling covers both failure kinds. The rates path already catches and falls back to cached rates, and I leave its structure alone.

`isPeriodicRatesRefreshNeeded` now counts alerts and rate widget configs. That probably matches what the old count names were after, since the interface offers only those two counts, but it is worth confirming. Outside this file, the view model needs its calls sorted out. Its `removeAlert`, `removeConversion`, `updateConversion` and `createOrUpdateNewAlert` call the wrong repository methods, and it reads `favoritesLive` and friends as properties when they are functions.

For tests, I want to pin down three things. First, `getCurrentConversion` with a stored id that has no row creates and persists a new conversion. Second, `createNewDefaultConversion` returns a conversion whose `id` equals the inserted row id, and stores that same id in preferences. Third, when the fluctuation and history fetches throw, they return null and do not propagate. A check that `saveAlert` inserts when no config exists and otherwise updates the stored row would also help.